AppPreference carries a layer of duplicate accessors beside its Kotlin properties: getEmail(), getPhoneno(), getGymid(), getProfile(), setAccessToken() and others, each pinned by @JvmName annotations. Call sites mix the property and getter styles, and App.getPreference() sits alongside App.preference. I want one property-style way to read and write preferences across the code, and these shims gone.

Right now AppPreference declares properties like email and phoneno and also hand-written getters such as getEmail() and getPhoneno(). The properties carry @get:JvmName or @set:JvmName annotations like "emailValue", which rename the generated JVM accessors so the hand-written functions don't clash with them. Some setters follow the same pattern, for example setAccessToken with "accessTokenValue". There is also a capitalized Analyticsgraph alias property with its own JvmName renames. Signup2Fragment calls App.preference?.getEmail() and getPhoneno(), so it relies on those duplicates. Once I drop the annotations and the wrapper functions, those calls must become App.preference?.email and App.preference?.phoneno.

The other way to go is to keep the wrappers and remove the properties, but the delegated properties are what the rest of the class is built on, so I'm keeping them. setEmail and setPhoneno take a non-null String and stay, because email and phoneno are vals. Every caller of a removed method has to be updated, including App.getPreference() call sites elsewhere, and any remaining ones still need a search. A test should confirm that email and phoneno still come back from prefs after setEmail and setPhoneno, and that the project compiles without JVM signature clashes.